The filter editor's button wiring and its list setup rely on names that are unclear and do not read as the standard RecyclerView API. The filter list should visibly swap in its item decoration, and the save/remove buttons should use the project's own click handler, so the screen builds and reads plainly.

Right now the save and remove buttons get a FilterEditorClickListener. Remove is built as (this, state, 1) and save as (state, this), so the argument order, plus the extra 1, probably selects the action. I want both to use ClickHandler with the same two constructor shapes. That keeps the behaviour of each button tied to the same arguments. I still need to check that ClickHandler really offers both constructors and tells the two actions apart the same way.

In the recycler setup, the container margins, the adapter and the LinearLayoutManager are handled clearly. The decoration handling, though, calls S and f with casts to zc1 and o20, and those names are unclear. I'm replacing them with removeItemDecoration and addItemDecoration, casting eventMillis and extensionBytes to RecyclerView.ItemDecoration. The field names stay as they are, and the ordering stays too: remove first, then set adapter and layout manager, then add. That way repeated setup shouldn't stack decorations.

A test should check three things. After setup the recycler holds exactly the new decoration. The remove button is visible only when state.filter.isSaved. Each button triggers its own action.